Image uploads and several account requests use addresses fixed in the code. These are the OSS policy endpoint, the OSS region endpoint, the public URL prefix for uploaded images, and the SDK info URL. An integrator cannot point them at another environment, turn off HTTP DNS, or send requests to a fixed IP with a host header. Some account URLs also have no setters, and the charge module cannot read the charge path. All of these should be settable in one place, with defaults that match today's behaviour, so the SDK can run against test or private deployments without a rebuild.

Right now the account configuration class holds the login, app store, user-center, save and efunnel URLs, plus a few file names that sit under a base path. It builds two paths from these: the channel file path and the user info path. Much of the related code does not use it. The upload API builds its credentials provider from a literal policy URL and creates the OSS client with a literal region endpoint. The upload task adds the object key to a literal public store prefix, and `getSdkInfo` fetches from a literal URL. Parts of `ApiClient` still read from `AppConfig2`. None of this can be changed at runtime, and the OSS client configuration never sets HTTP DNS or IP-with-header.

I want this configuration class to be the one source. I will add fields with getters and setters for the OSS auth URL, OSS endpoint, OSS public URL, OSS IP-with-header and the SDK info URL. I will also add a boolean `ossHttpDnsEnable` that defaults to true. The constructor will set the string defaults to exactly the values that are hardcoded today, including the double slash in the policy URL. That way nothing changes for anyone who does not override them. I am adding setters to the config rather than constructor parameters on the upload API or `ApiClient`, because those objects already reach the config through `getInstance()`. Changing their signatures would spread to every call site.

There are some gaps to fill. The efunnel and app store URLs have getters but no setters, so I'll add those. The charge code needs to read the charge path, so it gets a getter for the existing `chargePath` field. I'm also renaming the two path helpers to `getSpFilePath` and `getUserFilePath`. This is a breaking rename, so every caller of the old names still needs a look and must be updated in the same change. Otherwise the build fails.

Outside this class, the upload API will read the auth URL, endpoint, HTTP DNS flag and IP-with-header from the config. The upload task will read the public prefix, `getSdkInfo` will read the info URL, and the `ApiClient` calls move from `AppConfig2` to the matching getters here. A few edge cases need care. `ossIpWithHeader` defaults to null and is passed straight to the client configuration, so I need to check that a null value there means "not used" and does not cause an error. The public prefix is joined directly to the object key, so an override without a trailing slash would produce broken URLs. The setters store whatever they are given without checking it.

A test should check that a new instance returns the same defaults the code used before. It should also check that each setter's value comes back from its getter, that HTTP DNS is enabled by default and can be turned off, and that the two renamed path getters still return the base path joined with the relevant file name.